The summary sheet breaks when an assignment name is not a legal spreadsheet name, for example one containing spaces. With question marks switched on, its MATCH formulas refer to the picking-matrix task range by the raw assignment name, so the lookups fail. A single bad student entry also stops the loop, and every later student is left off the summary. The "don't edit this formula" protection covers the wrong rows: it does not track the real student block. Every valid student should appear, lookups should work for any assignment name, and protection should cover exactly the student rows.

Right now the student loop in SummarySheet sits inside one try/catch. When one student throws, for example on an odd ID or an incompatible value, the catch logs "Warning: entry in student data is suspect or incompatible type" and the loop ends. Every later student is silently dropped, which is worse than the warning suggests. I'll move the try inside the for loop so each student is attempted on its own. numberOfStudents is only incremented at the end of the block, so a failing student doesn't advance the row. The next student probably reuses that row index through createRow. I need to check that no partial cells from the failed attempt survive in a way that matters.

The MATCH expression for per-question marks joins pickingSheet.getAssignmentName(), "_" and style.labelPickingMatrixTasks directly into the formula. The other sheets are moving to wrap exactly that name in Utils.createXSSFName. Before, MarksSheet and FeedbackSheet wrapped a whole HLOOKUP argument fragment, which was wrong. The defined names are probably created through the same sanitiser, so the reference has to go through it too or it won't match. I'll wrap only the name, not the surrounding formula text. The VLOOKUP half of that formula sits just past that point; it needs a look to see whether it also uses the picking-matrix name.

The two CellRangeAddressList calls end at 3+numberOfStudents. That constant isn't tied to firstStudentRow, so it overshoots or undershoots whenever the layout differs. The inclusive last student row is firstStudentRow + numberOfStudents - 1, which is the same correction ResultsSheet is getting. With zero students the end falls below the start. I should check how CellRangeAddressList and dontMessTheFormulaMessage handle that, and guard if needed.

Tests should cover three things. A summary built for an assignment name with spaces should produce MATCH formulas that evaluate. A student list with a bad entry in the middle should still list all the valid students after it. The data-validation region should span exactly from firstStudentRow to the last student row.